Fighting in play mode has no real outcome. Killing an enemy gives no experience, so the player never levels up. Enemies and the breakable crate drop nothing, and a critical hit shows no message. When the player's HP reaches zero, the death animation plays and then the game just sits there, with no way back to the title. Starting a new game afterwards should also not carry over skills from the previous run. Combat should feel finished: kills reward the player, crits are announced, and death leads to a short game-over screen and then the title.

Right now `Battle.showTip` and `Battle.onActorKilled` in `Game` have empty bodies. The combat code can call them, but nothing happens. The enemy rows in the actor table hold -1 in two of the three columns that the kill path reads as drops. The test I am writing treats index 36 as a drug, 37 as equipment and 38 as gold, and the crate's drop column is -1 too. Those -1s made sense while `GameTables.itemData` was empty. Now that the tables have real equipment and drug entries, I can give each fighter, soldier and sentinel a drug and an equipment id, and give the crate an item. `onActorKilled` only needs to hand the dead actor to `player.gainExpFrom`, which owns the experience and level math.

For death I am adding a separate state instead of overloading `STATE_TITLE` or drawing an overlay inside `STATE_PLAY`. A game-over state can keep drawing the world underneath, show "胜败乃兵家常事", and run its own timer without the play update moving actors. I am adding a `stateTicks` counter and clearing it in `setState`, so every state starts from zero. The game-over branch goes back to the title once the counter passes 40, or earlier once it passes 10 and one of the keys in 16384 | 4096 is pressed. That short floor stops a held attack key from skipping the screen. The switch happens in `updatePlay` after `Player2.tickEffects`, using the same condition that removes dead non-player actors: `state[3] == 8`, flag 256, frame zero. The player is still excluded from removal, so the world still draws the body.

The crit tip stores its text and a frame count of 15. The `STATE_PLAY` paint branch draws it in red with an outline and counts it down. Because of that, it lasts 15 painted frames, not 15 update ticks. That is acceptable for a brief flash, but I need to keep it in mind.

I am also merging the actor loop. Today every actor updates in one pass, and then a second pass plays sounds and removes finished corpses. With one pass, each actor's update is followed right away by its sound and its possible removal. Probably this keeps an attack's sound aligned with the tick that started it. It also means a corpse leaves before later actors in `actorOrder` run this tick. The slot lookup and null check stay as they are.

Since death now routes back to the title and a new game, the new-game reset must also call `GameTables.resetSkills()`. Otherwise learned skills leak between runs. Alongside this, `Npc.onCollide` is becoming `tryAttack`, and I need to check that its callers match. `Player2` now advances the level-up sprite, so the level-up effect actually finishes.

The test should pin the whole flow with the loop paused during setup. A player hit lowers a still fighter's HP by exactly the `calcDamage` result. A killing blow raises the player to level 2, clears the actor slot, adds the row's gold, and puts the row's drug and equipment in the bag. An enemy hit lowers the player's HP by the formula. At 1 HP a final enemy hit leaves the player at 0 with `state[3]` equal to 8, then reaches `STATE_GAME_OVER`, and then `STATE_TITLE` without any input.